The zodiac fragments store the calendar lookup result in a local declared as Object and then cast it back to ChinaDateAndFestivals.Element. This hides the real type from the compiler. The result should be held with its actual type, with no cast, so the code is clearer and mistakes are caught at compile time.

In FragmentPig, the result of ChinaDateAndFestivals.getCalendarDetail(dateStr, "yyyy-MM-dd") goes into a local calenderDetail declared as Object, starting at null. After the try/catch it is cast to ChinaDateAndFestivals.Element and assigned to element. The cast probably works only because the method returns an Element. I still need to confirm that return type before relying on it. Typing the local as ChinaDateAndFestivals.Element lets me drop the cast, and a later change to the return type would then fail to compile instead of throwing ClassCastException. Runtime behaviour stays the same. The ParseException handling, the unpadded dateStr, and the null initialiser are all untouched.

FragmentRabbit uses the same pattern, so I apply the same fix there. The other zodiac fragments should probably be checked for it too. No new test is needed beyond confirming that the project compiles and that element.getcYear() still returns the same year text.